The test helpers for idling the main looper and for reading the texts a view shows are copied across AdapterTestBase, the examples class and the shared Looping class. The copies already disagree: one brackets every text, another skips empty ones, a third brackets nothing. Tests and examples should share one definition and read a view's texts the same way.

AdapterTestBase has its own idle(), which calls shadowOf on the main looper and idles it. It also has its own texts(View), which wraps each TextView's text in brackets, even when the text is empty. AdaptersExample keeps private copies of both, but its texts() drops empty text. Looping.texts joins the raw text with no brackets at all. So one assertion can pass against one helper and fail against another. I will keep Looping as the single home and change its texts() to the bracketed form that skips empty text, as AdaptersExample does. Bracketing keeps neighbouring texts apart, and skipping empty text stops placeholder views from adding "[]" noise.

AdapterTestBase then imports idle statically from testing.Looping, and its idleUntil keeps working unchanged. The shadowOf, Looper, View, ViewGroup and TextView imports become unused and go. Subclasses such as TpAdapterTest import idle and texts from Looping directly. Any existing assertion that expected "[]" from an empty TextView needs a look. A new landscape native-interstitial test should check that the title reads exactly "[Native inter]".